Every read command (playlist, patch, copyright, general settings) repeats the same reply handling. It checks for missing reply data, reports the wrong-response message, and wraps the decoded object. Each also carries an empty parameter setter and a getter for the request bytes. The write commands repeat their acknowledgement handling in the same way. This copying makes the families drift apart and makes new commands tedious to add. Each family should share one behaviour, with no change in results.

Today ReadPlayListCommand extends Command directly. Its getCommandResponse calls getRxData, returns a CommandResponse with WRONG_RESPONSE_MESSAGE when that is null, and otherwise returns a CommandResponse built from getPlayList(data) with false. It also overrides setCommandParameter as a no-op, because the slot comes from setnumeroPlayList, and getTxData returns txData. ReadPatchCommand, ReadCopyrightCommand and ReadGeneralParameterCommand do exactly the same, differing only in how they decode the bytes. I'll move the shared skeleton into an abstract ReadCommand in the read package. Its getCommandResponse does the null check and wrapping and calls an abstract getResponseObject(byte[]). Each subclass then only decodes. This template-method shape fits better than a static helper each class calls, because the no-op setter and the txData getter are shared too.

The write side gets a similar base, WriteCommand. It sets responseSize to minimumRxBufferSize, acknowledges with Boolean.TRUE when rx data is present, and returns txData. RebootCommand keeps its own empty setter. The write commands used getAcknowledgement before, so I should check that the new check matches it. Tests should pin down that a null reply still yields the wrong-response message. They should also pin down that a valid playlist reply still decodes to the same PlayList as before.